The members injector for LoginInterceptor implements an interface with the unclear name g_2 from package i, while sibling injectors use i.g_2 or h.g_2. It should implement Dagger's standard MembersInjector so the injectors share one recognizable contract and work with Dagger's own APIs.

LoginInterceptor_MembersInjector currently implements i.g_2<LoginInterceptor>, and its static create factory returns that same type. Nothing in the name says what contract g_2 represents. Other injectors, such as the ones for OssManager and ShapePresenter, import h.g_2 rather than i.g_2, so the injectors don't even agree on one type. The class already takes javax.inject.Provider values and sets fields through injectMembers, so dagger.MembersInjector is clearly the intended contract. I'll switch the import, the implements clause and the create return type to it. The constructor, the public provider field and the field-assignment logic stay as they are.

I'd rather do the same swap across every generated injector than keep g_2 as an alias, so callers see one type everywhere. Any caller that stores the result of create as a g_2 still needs a look. A compile check is the main test. A small test should confirm that create(...) yields a MembersInjector whose injectMembers assigns mUserApiService from the provider.